PlayerFragment works, but `onCreateView` and `onViewCreated` are hard to read. Locals like `inflate`, `i`, `valueOf`, `member`, `liveData2` and `observer2` say nothing about what they hold. There is also an unused mapper local with its matching import, and a few temporaries that only pass values along. Anyone following how the binding is created, how the player id from the arguments reaches the delegated property, or which observer handles player changes versus messages has to trace each step. I want these two methods to read clearly, with no change in behaviour.

Both lifecycle methods in this fragment do simple work, but the local names hide it. `onCreateView` inflates `R.layout.fragment_player`, asks `DataBindingUtil.mapper` for the data binder of that view, null-checks the result and casts it to `PlayerBinding` into `mBinding`. It then reads `player_id_key` from `arguments` and writes it through the `playerId` delegate. `onViewCreated` fetches the view model's player and messages LiveData and attaches a `PlayerObserver` of kind 0 and one of kind 1 against the view lifecycle owner. The problem is not what the code does but how it reads.

`onCreateView` starts with a local `mapper` of type `DataBinderMapperImpl` copied from `DataBindingUtil.mapper`. Nothing reads it, because the next use goes straight to `DataBindingUtil.mapper`. I'll delete it. Its import from `androidx.databinding` then appears to have no other user in this file, though I'll confirm that before removing it. The binder result is named `inflate`, which sounds like an action. I'll call it `binding`. I'll keep the `"inflate(...)"` argument to `checkNotNullExpressionValue` as it is, because that is message text and changing it would change what a failure reports.

The argument block is the noisiest part. It reads an int into `i`, copies `properties` into `delegatedProperties` only to index element 0, boxes `i` into `valueOf`, and copies `playerId` into `member`. I'll read straight into an `Integer id`, which boxes the same way, index `properties[0]` directly, and name the delegate `delegate`. The `getClass()` call on the delegate and both `checkNotNullParameter` calls stay, with the same "property" and "value" labels. `setValue(this, property, id)` receives the same three values as before. A wrapper method for the delegate write would also work, but renaming in place keeps the method's structure recognisable.

In `onViewCreated`, `liveData`/`liveData2` and `observer`/`observer2` become `player`/`messages` and `playerObserver`/`messageObserver`. The existing comment already says kind 0 reacts to player changes and kind 1 shows toasts, so the names now match it. The null checks on `viewLifecycleOwner`, their exception text, and the `ObserverAdapter(2, ...)` wrapping stay as they are.

Edge cases are the same as today. A null `arguments` bundle skips the block entirely. A bundle without the key still gives `getInt` returning 0, so the delegate is still set to player id 0, which the comment points out. Boxing through `Integer id` produces a non-null value just as `valueOf` did, so the null check on "value" still passes. No other file needs to change, since everything renamed is local to these methods.

Because this is a pure rename and cleanup, the tests should show behaviour is identical. The first is that creating the view with `player_id_key` set stores that id in `playerId`. The second is that a bundle lacking the key yields 0, and a null bundle leaves the property untouched. The third is that after `onViewCreated`, the player and messages LiveData each have one observer tied to the view lifecycle, dispatching to kind 0 and kind 1 respectively. Finally, building the fragment confirms that removing the import broke nothing.